The like footer in the read-audio screen, and a few adapters around it, have small readability problems. The footer view has a name that says nothing about what it is, and boolean checks are written as comparisons against true. This noise makes the code harder to follow. I want it tidied so it reads plainly, and the like behaviour must stay exactly as it is.

In ReadAudioFragment the view inflated from item_read_audio_like holds the like CheckBox and the like-count TextView. It is attached to the adapter as its footer. Right now it is called helloView, which tells a reader nothing about it. I'll rename it to something that says it is the like footer. I'll also wrap the long inflate call while I'm there. Two conditions compare to true explicitly: course.getBasic().getIs_like() == true, and isChecked == true in the like toggle handler. I'll write both as the plain expression.

This should change no behaviour. If getIs_like returns a boxed Boolean, the old comparison unboxed it anyway, so a null value is handled the same way before and after. I'm not folding the if/else around setChecked into a single call, and I'm not reworking the like-count logic. I want this pass to be renames and redundant-syntax removal only, so nobody has to re-verify semantics.

The same cleanup spreads to the adapters. The holder.getView casts are redundant, probably because getView is generic. In SaveImagePagerAdapter, tv_gold_author2 looks up the same id as tv_gold_author, so it is a duplicate; I'll drop it and its parameter in applyTextColor. No new test is needed. A quick manual check that liking and unliking still updates the count text and the checkbox state is enough.